The chat message deserializers still parse the "time" field through an older time-parsing extension whose name no longer matches the shared time helpers. Socket push messages and regular messages should keep getting the same epoch-millisecond timestamps from the reworked helpers.

Today SocketMessageModelDeserializer reads "time" as a string and trims it with fixTime(). It then calls toMillis with the pattern yyyy-MM-dd'T'HH:mm:ss.SSSZ and stores the result in timeMillis without logging it. The shared extensions are being aligned to a different set of time functions, where the parsing call is parseToMillis. MessageModelDeserializer and DisconnectionSender move to that name at the same time. I prefer switching every caller over keeping toMillis as an alias, because two names for one operation would drift apart. So the import and the call change here, while the pattern and the fixTime() step stay exactly as they are.

fixTime() cuts the fraction down to three digits and keeps the suffix from the first "+". A string with no "." comes back unchanged, so the three-S pattern does not line up with it. I still need to check that parseToMillis returns the same type and handles a parse failure the same way toMillis did, and grep for any toMillis callers left over. A test should feed a push message whose time has a six-digit fraction and a +0000 offset, then assert the expected millisecond value in timeMillis.